The order detail presenter is hard to read and maintain. Its Rx chain and imports use unclear short names (rx.c.d, rx.f_2, and chained .b, .a, .f calls), and its constructor registers itself with the view through a method called onValueSelected, which says nothing about what it does. I want the presenter written against the readable RxJava and view-contract names, with no change in behaviour.

The constructor stores the view, then calls view.onValueSelected(this) so the view holds the presenter before any load starts. The order-detail load wraps order.getOrderDetail() in Observable.just. It then calls .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()), .f(new d<OrderDetail, Object[]>) and finally .a(new f_2<Object[]>). From the call shape, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, a map through a Func1 that calls OrderItemHelper.buildOrderItems, and a subscribe with an Observer. I will rename each one to that meaning, fix the imports to rx.Observer and rx.functions.Func1, and call view.setPresenter(this).

The stock order, modify stock and product list presenters, and the stock alarm screen, use the same unclear names. They need the same renaming so the whole codebase compiles against one API, and the view contracts probably need to declare setPresenter. That still needs a look. I keep the operator order exactly as it is, so the map still runs after the switch to the main thread. Whether that is right is a separate question, and I will not change it here. A test should check that building the presenter hands it to the view through setPresenter. It should also check that loading an order delivers the built items array to the view's Observer callbacks.